When a graphical edit part is selected whose semantic element is not a CACObject, and which is not the diagram itself, the details section keeps showing the previous selection's object. It should show what is actually selected, so users never read or edit stale details.

In the selection handling of AbstractDetailsSection, the IGraphicalEditPart branch probably resolves a semantic `element`. It sets `operObj` when that element is a CACObject. It uses the diagram view when the part is a DiagramEditPart. Any other graphical part falls through without touching `operObj`, and the existing comment admits this. So the section keeps pointing at whatever was selected before, which is the root of the stale display.

I am adding a final else in that branch that assigns `element` to `operObj`. A new graphical edit part selection then always replaces the old object. I am not clearing it to null, because the section can still receive the real element even when it is not a CACObject. `element` may itself be null or of an unexpected type. Code that consumes `operObj` still needs a look to make sure it copes with both. The connection edit part case still keeps the old object, so I am narrowing the comment to say that. A test should select a CACObject part and then a non-CACObject graphical part, and check that `operObj` no longer holds the first object.